The two private helpers in RCProtocolMachine that send a notification or a response to a client store the result of Send in a local `rc` and then just return it. This adds noise for no benefit. Simplify them so they return the send result directly, with identical behaviour.

Both helpers follow the same shape. One builds a TYP_RC_NOTIF and sets rc_notiftyp. The other builds a TYP_RC_RESP and sets rc_resptype. Each then calls RCServerToClient.getServerToClient().Send with client.target_system, the serialized bytes and a length of 7, assigns the long result to `rc`, and returns it. The variable is never logged, checked or reused, so it is pure ceremony. Returning the Send call's value directly is the smallest edit. It leaves the arguments, the 7, and the construction of the message objects exactly as they are, so callers get the same value back.

I'm not adding error handling or merging the two helpers into one. That would change structure beyond this tidy-up. Existing tests that check what reaches Send and what comes back should pass unchanged.